The audio playlist activity talks to the audio cache service and the cache entries through names that no longer match what the cache offers. It refers to the cache file, the download and delete calls, the status values and the per-item setters under the wrong names. Its dialogs and the refresh menu item are built with unclear single-letter builder calls, and the confirm dialog has no visible button labels. The activity needs to work with the cache API as it now stands, with readable dialog code and standard OK and Cancel buttons, so the screen builds and behaves predictably again.

Today the activity reaches into the cache service directly. It reads a `cacheFilename` field and calls `openCache`, then the static `AudioCacheService.saveCache(filename, cache)`, then `queueDownload`, `deleteDownload`, `setDownloaded` and `setStatus`, and it compares against `CacheItem.Status`. The cache item now declares its status enum as `CacheItem.CacheStatus`, with NONE, QUEUED, DOWNLOADING, DOWNLOADED, PLAYING, STREAMING, STOPPED and PAUSED among its values. The client interface `AudioCacheApi` names its operations `setItemStatus`, `setItemFlag`, `downloadItem` and `deleteItem`. Every old reference in this class therefore fails to resolve. That mismatch is the cause, and the fix is to move each call onto the matching new name, not to add aliases on the service.

The renames are mostly one-to-one. `queueDownload` becomes `downloadItem` and `deleteDownload` becomes `deleteItem`. `setDownloaded(uri, flag)` becomes `setItemFlag(uri, flag)` and `setStatus` becomes `setItemStatus`. The file handling needs more care. Whenever I read the current file name I use `currentFileName`, and opening becomes `setCurrentFile(name, flag)` with the same boolean as before: true when the cache map exists but no file name is set yet, false otherwise. Saving the previous cache before switching moves from the static `saveCache` to the instance method `startSave(currentFileName)`. The name suggests the save is probably asynchronous, so I need to check that `closeCache` right after it does not drop the pending write. The cancel intent's extra `AUDIO_CACHE_FILENAME` now carries `currentFileName`, and the merge check compares against it too.

The dialogs currently assign builder fields directly and chain calls like `.a(...)` and `.b(...)`, whose meaning is unclear. I rewrite them with `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. For the track-info dialog the positive button gets `android.R.string.ok`. For the confirm dialog I label the two buttons `android.R.string.ok` and `android.R.string.cancel`, and both still go to the same `clickListener`, which presumably tells them apart by the button index. The refresh item uses `MenuItemCompat.expandActionView` to show and `collapseActionView` to hide. The permission check uses `ContextCompat.checkSelfPermission`.

Several edge cases must keep their current behaviour. If the cache map exists and `currentFileName` is null or empty, the cache is opened fresh with true and nothing is saved first. If the cache map is null, the file is opened with false. The separate activity cache file is still merged only when the service does not already know it and it is not the current file. In the sync pass, a QUEUED item is requeued only when background downloading is on and the item is downloadable and not a live stream. A stale PLAYING or STREAMING mark is reset to STOPPED unless the item is the service's current track in this playlist. A DOWNLOADED entry whose file is missing or on unmounted storage drops back to NONE.

Beyond the renames, I make `showTrackInfo` package-private, probably so other classes in the package can call it. I also add empty `refreshCover`, `loadCover` and `refreshInfo` methods whose bodies come later. The cache map's `getStatus` already returns `CacheItem.CacheStatus`, so the cancel path compiles against it.

Tests should pin down a few things. Switching to `audio_cache.dat` saves and closes the old file only when a non-empty name was set. Cancelling sends the current file name. A missing cached file resets status to NONE. Stale PLAYING or STREAMING marks become STOPPED. Both confirm buttons reach the listener. Dismissing the track-info dialog by OK or by cancel clears `showingTrackInfo`. `progressPending` stays true only when there is no refresh item yet.